In the city/area picker shown during registration (and on the owner-listing screen), tapping "next" before the lists have loaded, or right after switching to a city whose areas haven't arrived yet, misbehaves. It can fail outright or fill in the previous city's area. "Next" should refuse with the "请选择所在区域" toast until a real area of the currently chosen city is picked.

Today the next button's click handler in ChooseCityAreaDialog reads cityBeen.get(choosedCityIndex) and areaBeen.get(choosedAreaIndex) without checking them. So if nothing is selected yet, because the lists are still loading or because the preselected code isn't in the list, it probably indexes with -1. When a user taps another city, the handler resets choosedAreaCode but leaves choosedAreaIndex and areaBeen holding the old city's data. Until getAreaList returns, "next" would pair the new city with a stale area. A late reply for an earlier city could also overwrite the areas of the one now chosen.

I'll guard next with a check that both indices are non-negative, showing the existing "请选择所在区域" toast otherwise. On a city tap I'll set choosedAreaIndex to -1, clear areaBeen and notify the area adapter. In the area-list success callback I'll drop responses whose cityCode no longer equals choosedCityCode. Disabling the button while loading would be another route, but the index guard also covers saved codes that aren't listed.

The registration test should press next immediately and expect the toast. It then waits for the lists, taps 苏州市, and presses next again: the city text must stay unchanged. Once the single area loads, next should yield "苏州市-吴中区".